When a template has several photo slots and the user fills a later slot but leaves an earlier one empty, the generated output goes wrong. The image meant for the second slot ends up under the first placeholder. Each chosen photo should stay on its own slot's placeholder. An unfilled slot should come through as an empty value, so the final command still lines up with the template's instruction.

In PictureSelectorActivity, when the list of selected URIs is built, an item with no cropped URI falls back to the input_image_ file whose path was stored in photoItem.name during onCreate. If that file is missing, the code only logs event_g_generate_failed and adds nothing. As a result, every later item moves up one position in selectedImageUriList, and each placeholder in the instruction is filled from a URI that is one slot off. The fix I want is to add Uri.EMPTY in that branch, so the list always has one entry per photo and every index matches its placeholder. I keep the failure event. Dropping the item or compacting the list later would bring the same shift back. I also need to update the comment that describes the shifting behaviour. I still have to check how the consumer of inc_extra handles an empty URI. This test expects Uri.EMPTY to come out as an empty string.

For the test, I build a template with two photos and an instruction with two input placeholders, each preceded by -i. I select the second bottom slot, pick and crop a photo, and press done. Splitting inc_extra on '#' should give an empty string at index 1 and "file://" plus the cropped path at index 3. That pins down both the blank first slot and the second photo staying in its own placeholder.